When a paged list that has a header view fails to load its first page, the list shows its error button, but the stop state for loading more is lost. If the user then scrolls, and the header is all the list shows, the list starts another page load on its own behind the error button. The failure callback then fires again and the network is called again even though nothing changed. After a failed first page with no data, scrolling should not load anything. The error button should stay visible until the user asks to retry.

In VListView, when the adapter is null or has no items after a load, the error path shows btnErr, hides tvEmpty and calls showLoading(false) to drop the loading footer. The comment there says that removing the footer goes through hideEnd, which clears the stop flag, and it treats that as the way scroll loading can start again. With a header added, the list is never truly empty: a scroll that reports one visible item out of one total can look like the end of the list. Because isStopLoadMore has just been cleared, onScroll probably sees no reason to hold back and asks the adapter for the next page, which fails again.

The simplest fix is to set isStopLoadMore back to true right after showLoading(false) in that error branch. I would rather not change hideEnd, since other paths probably rely on it clearing the flag, for example when the footer is removed after a good page. I also would rather not make onScroll subtract header counts, which would touch every caller. Keeping it local to the empty-error case means a retry through the error button or refresh still has to clear the flag as before. That still needs a look, so the retry path does not stay stuck. I will also reword the comment so it says the flag is set again on purpose.

The test builds a VListView in a Robolectric activity and adds a TextView header. It points a NetAdapter at a port that refuses connections and counts onFial calls. It waits for the first failure, calls onScroll with first 0, visible 1 and total 1, and pumps for a while. Then it checks that the failure count is still exactly one and that btn_err is visible.